The discard view of the inventory has to work as part of the personal menu on the main screen. Today the action that builds the list of items that can be thrown away, and asks the player to confirm, is tied to the battle screen. The menu key's Inventory panel lives on the main screen, so it cannot reach discard. The player should be able to pick an item in that panel's discard view and be asked to confirm. Hidden items must still be left out of the list.

The bjy action holds a Battle as its owner and takes one in its constructor. It walks the entries Vector and keeps each ItemStack whose ItemDef is known and whose category is not 30, 40 or 50. It then uses MessageBox.selectedIndex to pick from that filtered list, and it does nothing when the index is past the end. If SpriteRenderer.isLocked says the category is not locked, or confirmMode is 1, it shows Commands.discardPrompt with a bjv follow-up. The inventory panel now belongs to ProfileManager, which opens it, reloads it and switches between the full view and the discardable view. So the owner type has to become ProfileManager. ProgressMenuItem's menu moves to ProfileManager at the same time. The item lookup is now called SpriteRenderer.get, the same call FilterListAction and the panel's reload use, so both lookups here change to that name.

I'm keeping the filter, the bounds check and the lock rule as they are. Only the owner type and the lookup name change. bjv receives this action, so it probably reads owner and needs a look to confirm it works with a ProfileManager. Any place that builds bjy with a Battle also has to change. A test should open the panel with ProfileManager.openPanel and switch to the discard view. It should check that categories 30, 40 and 50 and unknown items are left out. It should check that a selection past the end does nothing. It should also check that a locked item gets the prompt only when confirmMode is 1.